Each podcast screen's Robolectric test carries its own copy of the same helper routines. They open a screen from the home list, tap a view, pick an options-menu item, check whether a toolbar item is visible, let the main looper's clock run, lay out the episode list so rows exist, long-press a row and choose a context-menu entry, and read text from views. These copies already differ slightly in shape and naming. Every new screen test copies them again. The wanted outcome is one shared, documented set of these steps that every screen test uses, so that all tests drive the app the same way and a fix lands in one place.

Right now the shared test host knows how to launch things and settle: it has openLauncher, settle and waitFor. Everything above that lives privately in each test class. Podcast38833Test, Podcast1960Test and Podcast38832Test each carry their own openFromHome body. That body opens the launcher, performs an item click on R.id.podcast_list at the index of the screen class in MainActivity.SCREENS, and casts the result of settle. Each also has its own rows helper that measures and lays out R.id.recycler at 480 by 1600, because the test clock draws no frames on its own. On top of that each has some mix of click, menu, shows, advance and a context-menu walk through ContextMenuBuilder. The copies have already drifted. One test's choose is a loop over ContextMenuBuilder items. Another test has a separate lookup that returns the MenuItem rather than selecting it.

The cause is that the host never grew past the basics, so each test reinvented the next layer. The fix is to move that layer into the host. I split the helpers by what they need. Helpers that must settle after acting go on as instance methods: openFromHome, click, menu and shows. Pure view helpers that touch no host state become static, so tests can import them statically and keep call sites like rows(screen) and text(view) unchanged. Those are advance, rows, contextItem, pick and the text overloads.

openFromHome should be generic over the activity class and use screen.cast on the settled activity. That way callers get a typed screen without an unchecked cast. It still looks up the row index through Arrays.asList(MainActivity.SCREENS).indexOf. If a class is missing from SCREENS that index is -1, and the click will go wrong rather than fail clearly. This matches today's behaviour, so I leave it; the tests only pass classes that are listed. Waiting for the feed's episodes stays in each test, because the expected count and condition are test-specific.

For context menus I keep two forms, because tests use both. contextItem builds the menu on the view's own context and returns the item whose title matches the string resource, or null. pick builds it on the screen and hands the match to the screen's onContextItemSelected, returning false if no entry matches. Titles are compared through toString so that styled titles still match. shows calls invalidateOptionsMenu and settles before reading the toolbar menu. Without that refresh, visibility would reflect a stale menu. It assumes the screen has R.id.toolbar and that the item exists; otherwise it throws. That is acceptable in a test.

The text overloads take a View, a root plus id, an Activity plus id, and a Dialog plus id. This covers reading from rows, screens and alert dialogs without casts at the call site. The host now needs imports for Dialog, RecyclerView, Toolbar, MenuItem, ListView, ContextMenuBuilder, Duration and Arrays.

Each test class then drops its private copies and the imports they needed, such as Looper, Duration, ListView, RecyclerView and TextView where they are no longer used. It delegates instead: choose becomes pick(list, row(index), title), and the single-argument click forwards to host.click(list, id). The remaining tests' helpers probably need the same pass. The test suite itself is the check. Each screen's existing tests should pass unchanged after switching to the shared helpers, since they still open the screen, wait for the episode count, tap, pick menu entries and read texts exactly as before.